The ruler device worker does not fit in with the other device workers. Its log lines carry a generic shared tag instead of the device's MAC address, so with several devices connected nobody can tell which ruler wrote a line. Its setting callbacks (unit change, body-part change, unsupported setting) are answered through a static responder instead of through the worker itself. Its packet handler is given the characteristic's name where the characteristic UUID belongs. Logs should name the device, setting results should flow through the worker like the other devices, and packets should carry the UUID.

Today every log call in the ruler worker uses `LogTag.get()` as its tag. That covers the unit update, the body-parts update, the packet error, verify and decode-failure branches, and the "decode data" dump. The tag says nothing about which ruler is speaking. The sibling workers are moving their `Logger2` calls to use `mac` as the tag, for example in the scale worker's `handlePacket`. I want the ruler to match, so a log can be filtered per device. The messages and format arguments stay as they are. Only the tag changes.

Settings are handled at the bottom of the class, in the publish-event handler. A unit change sets `userInfo.rulerUnit` and calls `updateWeightUnit`. A body-parts change calls `updateBodyPartsType`. Any other code is reported as `ICSettingCallBackCodeFunctionIsNotSupport`. All three branches answer through the static `SettingResponder.respond(requestId, ...)`. That sits outside the worker, so the result bypasses whatever the worker's own event path does. I'll route the three answers through the worker's `postSettingResult(requestId, code)` instead. It is probably inherited from `BleWorker`, and I still need to confirm it exists there with that signature. The codes stay the same: success for the two handled settings, and not-supported for everything else. The order also stays the same: the device command is built and sent before the result is posted. I considered keeping the static responder and only adding a device tag to it. I rejected that because the other workers rely on the worker itself to carry events, and a second channel would split where callers must listen.

In the characteristic-data callback, the worker filters on service `0000FEB0-0000-1000-8000-00805F9B34FB` and then calls `handlePacket(protocol.a(data), characteristic.name)`. The scale worker's `handlePacket` names its second parameter `uuid`, and the ruler's handler probably expects the same thing. Passing the human-readable name is a mismatch. It would only go unnoticed if nothing in the handler compares against that argument. I'll pass `characteristic.uuid`. The service check stays on the service ID, so only FEB0 traffic reaches the decoder, as before.

Some behaviour I'm deliberately leaving alone. Only the first map in the decoded list is read. Only `package_type` 7 updates the measurement. Statuses other than error, perfect and verify-error fall through without a log. The body part is not stored on a settings call, because it is taken from device packets. None of this is part of the request.

Edge cases need a check. If `mac` can be null or empty before the worker is fully started, `Logger2` must accept that as a tag. The same goes for whether `postSettingResult` behaves sensibly when it runs after the worker has finished. I also need to check that no caller of `handlePacket` in this class, or any subclass, still relies on the characteristic name. Other call sites of `SettingResponder` in the project should probably move the same way, but each worker is its own change.

A test should pin down four things. The ruler's log lines are tagged with the device MAC. A unit-change request and a body-parts request each post exactly one success result for their request ID, through the worker and not the static responder. An unknown setting code posts a not-supported result. Data arriving on the FEB0 service reaches `handlePacket` with the characteristic UUID as the second argument, while data on any other service is ignored.